The server-message holder class names its fields `endpoint` and `action`, but they hold the JSON of the message's data and the message type. Readers and tests misread them. The fields should be named for what they contain, and every use should follow.

Today `Connection` builds a `Credentials` object from a received message. It copies `received.optString("type")` into `action`. It copies the `data` payload's string form into `endpoint`, or an empty string when there is no data. The class's own doc comment has to explain this with the notes "(action)" and "(endpoint)". So the names mislead. `ConnectionTest` parses `replies.get(i).endpoint` as a `ConsumeResponse`, which reads like it parses a URL.

I am renaming the fields to `type` and `dataJson`. A getter or a comment alone would leave the wrong names in place. The fields are public, so every reader has to move with them: the parsing code in `Connection`, the `event.type` copy, and the test. Other callers probably exist elsewhere and still need a look. Behaviour does not change, including the empty-string fallback. The existing test should keep pinning that the first consume reply has errorCode 0, the second is nonzero, and the server saw two "41" requests.